Drinking from a water flask, a jug or a glass bottle adds to a sip counter that decides when the container loses durability or gets a chance to break. Right now that counter belongs to the item type, not to the individual container. Every flask (or jug, or bottle) of the same kind, held by any player, feeds one shared total, and the total resets on restart. So one player's sips can make someone else's flask wear out, and progress is lost between sessions. Each container should track its own total and keep it across saves.

In the flask's drink handling, the requested amount (not what was actually drained) goes into the int field htfc4tweaks$drinkAccumulation. Once the total reaches drink and hasDrinked is true, drink is subtracted and hurtAndBreak(1, …) runs, so any remainder carries over. The trouble is that this @Unique field sits on the mixed-in item instance. Items are singletons, so every stack of that flask shares the one counter, and nothing persists it. The jug and glass bottle mixins have the same flaw, with the same kind of field on their items.

The state belongs with the stack. A map keyed by stack or by player would still be lost on restart and would fall out of sync when stacks are copied or split. Item capabilities are another option, but that is heavy for one integer. The stack's tag is the simple choice. I take it with m_41784_() (get-or-create), read the int with m_128451_, which returns 0 when the key is absent, so old flasks start clean, and write it back with m_128405_. The key is a namespaced constant, "htfc4tweaks:drink_accumulation", so it won't clash with TFC's own tag data. I write the value back after the durability check so the carried remainder is saved. The jug and bottle get the same treatment, reading once before the player branch and writing once at the end. One side effect: a stack that has been drunk from gains a tag, which can probably stop it stacking or comparing equal to untouched ones. I should check that.

A test should pin down a few things. Two separate flask stacks each keep independent totals. The remainder carries over: with drink 100, sips of 40 reach 40, 80, then 120, which costs one durability and leaves 20 stored. A stack with no tag starts from zero.